The video list test class contains a test for leaving the video screen mid-download. It finds the background download thread by matching its class name against "VideoActivity$DownloadThread" and holds an HTTP response open on a latch for up to 15 seconds. This ties the suite to a private implementation detail. If the thread is not found, the test throws a NullPointerException. If the activity behaves unexpectedly, it can stall for long periods. I want this test taken out so the suite is dependable and does not break when the download internals change.

The test in question is leavingTheScreenMidDownloadStopsItAndTheNextVisitDownloadsAgain. It starts a loopback HttpServer that sends the first half of an 8192-byte body, then blocks on a CountDownLatch for up to 15 seconds before sending the rest. Later requests get the whole body. The test builds a VideoActivity with Robolectric and waits until the download ProgressBar reaches 50. It then scans Thread.getAllStackTraces() for a thread whose class name ends with "VideoActivity$DownloadThread". After that it destroys the activity through the ActivityController, releases the latch and joins that thread for 15 seconds. Finally it checks that the first player never got a URI, and that a second visit downloads the file again, making two requests in total.

The weak point is how it finds the thread. Matching a nested class name is a guess about how the activity does its work. If the download runs through an executor, a lambda or a renamed class, `download` stays null and `download.join` fails with a NullPointerException instead of a useful assertion. The test also leans on timing in several ways: the progress reaching exactly 50, the server dispatcher being held by the blocked handler, and the `waitFor(() -> true)` call, which only drains whatever that helper flushes. When something goes wrong, each of these can turn into a 15-second stall rather than a clean failure.

I could rewrite the test against an observable signal instead of a thread lookup, but this task touches only the test file. That signal would need a hook in the activity, and that hook does not exist now. A test that can only pass by reaching into unnamed internals costs more than it protects, so I am deleting it rather than patching around the lookup. Whether another test still covers cancelling on leave needs a look. I do not want to assume it does.

Deleting the test leaves some imports unused: ProgressBar, ActivityController, CountDownLatch and TimeUnit. Those go too. AtomicInteger, HttpServer, InetAddress and InetSocketAddress stay, because the preceding test still uses them to count requests and serve cut.mp4. That test's tail, which asserts two requests and stops the server in its finally block, must stay intact. The helpers open, player, downloaded and waitFor are presumably shared with other tests, so they stay as they are.

For verification, the remaining VideoListActivityTest cases should compile without warnings about the dropped imports. The neighbouring download test should still assert the 8192-byte cut.mp4 and two requests. No test should rely on discovering threads by name any more.